The supplier search list misbehaves when the underlying database changes. The old list is cleared from a background thread, which can crash or corrupt the list view. Rows can show a date carried over from a previous document. After a refresh, whatever the user has typed in the search box is ignored, so the full unfiltered list comes back. The loader also seems to start a second load by itself. The list should refresh reliably and keep the user's current search filter.

The live query change handler runs off the UI thread. It calls supplierAdapter.clearItems() directly there, and that touches adapter data backing a ListView. That must happen on the UI thread, so I'll post the clear through activity.runOnUiThread. I capture the current adapter in a final local, because supplierAdapter gets reassigned later in the same handler and the posted runnable must clear the old one. Inside the row loop, id is reset to 0 each iteration but dateTime is not. A document missing its date would inherit the previous row's value. I'll reset dateTime to null alongside id.

When results are handed to the UI runnable, I'll capture searchResults in a final local, results, so the runnable uses exactly the list built for this change. It shouldn't read a field that a later change could replace. The runnable builds a fresh PhoneSupplierSearchAdapter every time, which drops any filter. So after setAdapter, if searchText is non-null and has text, I'll reapply the filter through supplierAdapter.getFilter(). Keeping one adapter and swapping its data would be a bigger redesign. Reapplying the filter is the smaller fix. The row count passed in is still the raw query count, which I'm leaving as it is.

In onCreateLoader the loader calls forceLoad() before returning it. Loading should be started by whoever manages the loader, not at creation time, so I'll drop that call. It's probably a cause of double loads, but I still need to check that the caller starts it.

Tests should cover these cases: a refresh with search text keeps the list filtered, a row without a date doesn't show the previous row's date, and clearing happens without a wrong-thread exception.